UserInfoActivity extends a base class named only `i`, and its code calls `H(toolbar)`, `B().m(true)`, `B().n(true)` and overrides `F()`. These names say nothing about their purpose. Nobody can tell from the source what the activity does with its toolbar or its Up navigation. The activity should use the readable AppCompat activity API so that the code explains itself. Its behaviour must stay the same.

Right now UserInfoActivity extends `l.b.c.i`. In onCreate it passes the main toolbar to `H(...)`. If `B()` returns non-null, it calls `m(true)` and `n(true)` on the result. It also overrides `F()`, which calls onBackPressed and returns true. Going by the usage, `i` is probably AppCompatActivity. `H` is probably setSupportActionBar and `B` getSupportActionBar. `m` and `n` probably set display-home-as-up and show-home. `F` is probably onSupportNavigateUp. I'll write those AppCompat names directly, swap the `l.b.c.i` import for androidx.appcompat.app.AppCompatActivity, and leave the logic as it is. The null check on the support action bar stays, since it can still be absent.

The same base class is used in other activities and helpers: CategoryInfoActivity, MainActivity, WebBrowserActivity, the share-count and share-value watchers, and StockListAdapter. They should get the same treatment, so `i` no longer appears as a type anywhere. A further search for leftover `l.b.c.i` references is still needed. The override must keep its `@Override` annotation so the compiler confirms it really overrides onSupportNavigateUp. If it silently stopped overriding, the Up button would stop working. A test should press Up on this screen and check that it returns to the previous screen, the same as Back does.